The room screen is missing three pieces of state it now needs. The video quality debug panel reads from a room UI flow that does not give it the current room's video quality, so it cannot show live quality data. The room has no way to show a "reconnecting" banner because the screen cannot see the connection state. The exit menu (minimize or leave) has nowhere to keep whether it is open. The room's view model should expose all three, follow the current room when the user switches rooms, and let the exit menu be opened and closed.

RoomViewModel already holds the room screen's state as pairs of a private MutableStateFlow and a public read-only StateFlow: room blocked, hot rule, first charge, room state and others. When a room is bound, it subscribes to that room's flows through addJob(...launchIn(viewModelScope)). The login result from MediaController's loginResultFlow goes through a SwitchRoomZegoLoginEmitter built with the view model. VideoQualityInfoScreen still calls getRoomUiFlow() and uses the older getter-style TableRow API. It needs a nullable VideoQualityInfo that it can turn into rows with toDisplayItems(). There is also no connection state for a reconnecting banner and no flag for the exit menu.

I keep the existing pattern. For the connection state, I add a private flow that starts at ConnectState.NONE and a read-only connectStateFlow. Next to the roomState subscription, I add one more addJob that copies room.connectState into it. The exit menu gets a private boolean flow that starts false, a read-only quitDialogFlow, and a showQuitRoomDialog(show) setter, just like hideRoomBlocked. For video quality I follow the login path instead of reading the flow directly: a SwitchRoomVideoQualityEmitter built with the view model consumes MediaController's roomStateFlow. That keeps the handling of each report in one place, as the login emitter does. Because the emitter lives outside the view model and has to write the value, I expose videoQualityFlow as a MutableStateFlow<VideoQualityInfo?> instead of adding a private/public pair. It is a debug panel, so the looser encapsulation is acceptable, though it breaks the file's usual convention.

On edge cases: videoQualityFlow is null until the first report. The screen then falls back to an empty list, so only the background shows. The connection state reads NONE before the room reports anything, so the banner must treat NONE as "no banner". These subscriptions are registered with addJob like the others. That probably means they are dropped when the room is switched, so the old room's quality or connection state should not bleed into the new one. I still need to check what addJob and the switch path actually cancel, and whether these flows should reset to null and NONE when the room changes.

Other files need to change as well. VideoQualityInfoScreen has to read videoQualityFlow and use the property-style row fields. Its imports move to the app.* packages. Callers of the exit menu and the banner have to collect the new flows. A test should check that connectStateFlow mirrors the room's connectState, and that videoQualityFlow starts null and updates after a report from roomStateFlow. It should also check that showQuitRoomDialog(true) then showQuitRoomDialog(false) toggles quitDialogFlow.